The client side of ip_aeronautics never starts at game launch. The client-only entry point only registers the config screen. The stencil portal renderer, the client command and the client worlds are therefore never set up when a player joins. Client initialization should run once, at client setup, so portals render and the client command works.

Right now the client-only `@Mod` entry, IPRevampedClientEntry, takes just the ModContainer. Its only job is to register IConfigScreenFactory so the mod list opens IPConfigScreen. Nothing in it calls IPModMainClient.init. I'd expect that init to set IPCGlobal.renderer, register the client command and wire up ClientWorldLoader, so none of that happens. The natural place to start it is FMLClientSetupEvent on the mod bus. That fires once, on the client only, after registration, which is what "once, on client setup" needs. Calling init straight from the constructor would run it too early in the lifecycle.

NeoForge can inject the mod IEventBus into the constructor, so I'll add it as a parameter and attach a listener there. The existing test that builds the entry by hand has to pass a bus; a bare BusBuilder-built bus will do. A new test should check the whole startup as the game runs it:
- after joining, the stencil renderer is active and the client worlds include the current level;
- the client command switches renderers and reports the change;
- disconnecting clears the worlds and drops pending client tasks.